When a dispatcher types an end time into a vehicle row on the batch send-car screen and submits, the dispatch that gets sent leaves that end time out. The typed value should be saved with the row and sent as dispatchEndTime, so the saved dispatch has the limit the dispatcher set.

In SendCarMoreRecyclerAdapter, the text watcher on a row's end-time field parses the typed number into time. It then compares that against the row's dispatchEndTime limit and clamps it, and setText runs the watcher again with the clamped value. But the watcher never writes the value back onto the SendCarMoreDto item, so submission has nothing to send for it. My fix is to call item.setDispatchEndTime with the string as soon as the text is non-empty. Because clamping re-enters the watcher, the item ends up with the clamped value, not the raw input. I still need to check that the DTO has this setter and that the submit path copies the field into the request. It probably does, because other row fields already travel that way.

In DispatchTest's batch dispatch test, I will type "10" into edEndTime next to the quantity. I will then assert that the fourth stored dispatch has dispatchEndTime "10", along with driver, captain and unit price. Ten is probably under any limit, so the test checks plain pass-through, not clamping.